The playlist manager service no longer builds against the classes it depends on. Its calls to the playlist loader, the playlist expander, the audio service and the local broadcast manager use member names and signatures those classes do not offer, so the app cannot compile and no playlist can be loaded, expanded, saved or announced. The service should compile again and behave exactly as before. A loaded or expanded playlist still reaches the audio service, status and result intents still reach listeners, and cancellation still stops a pending load.

Right now the service depends on a set of names that the rest of the project does not provide. After a load it checks `loader.hasError()` and takes the result from `loader.getPlaylist(this)`. It reports to the audio service with `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. To cancel, it writes `PlaylistLoader.State.CANCELLED` into `loader.state`. Every broadcast goes out through a method on `broadcastManager` called `a`, and that name is unclear and probably does not exist on LocalBroadcastManager. The expander is built from the playlist's `id` and `name`, and its `title` is then assigned separately. None of these match the API, so the fix is to bring each call site into line with it rather than change any behaviour.

The broadcast calls become `sendBroadcast`, which is the method LocalBroadcastManager actually exposes. That covers the playlist-saved intent, the generic status intent, the loaded intent, the not-found intent and the expanded intent. The intents keep the action, category and extras they are built with now. On the loader, the failure check becomes `hasFailed()`, the result comes from `createPlaylist(this)`, and the state enum is `PlaylistLoader.LoaderState`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add aliases with the old names to those classes instead. That would keep two names for one thing, and the activity is already being moved to the current names, so I update the callers.

The expander needs a closer look. The constructor now takes the playlist's `title` as its second argument. Because of that, the separate `expander.title = loadedPlaylist.title` line becomes redundant and I drop it, provided the constructor really stores that argument as the title. I still need to confirm that against PlaylistExpander. If it does not, the expanded playlist would lose its title. The author, description and image URL assignments stay as they are.

The control flow has to stay put. The freshness check still runs only when the loader is neither cancelled nor failed. A negative age is still treated as stale, and the stale case still depends on `maxAgeMilliSecs > 0L`. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s go to their existing handler. The cancel path still leaves a save in progress alone when status is SAVING, and it only marks the loader CANCELLED when it is pending or running. The shutdown path still sets the `cancelled` flag, marks the loader CANCELLED, cancels the expander and calls `stopSelf()`. The service is still handed the pre-expansion playlist while the static field gets the expanded one.

Other files move with this one. The activity switches its dialog builder to `setTitle`/`setView`/`setPositiveButton`. It sets the expander's `id` instead of `path` and calls `AdManager.loadBanner`. PlaylistLoader, PlaylistExpander and AudioService probably need checking so that the new names, `hasFailed`, `createPlaylist`, `LoaderState`, the `(id, title)` constructor and the two `on…` callbacks, are all present with the signatures I am calling.

For tests, a successful build is the first bar. Beyond that, a test should load a playlist and confirm that the loaded broadcast carries the filename and playlist id, and that the audio service callback fires. It should force a missing file and confirm a NOT_FOUND status is broadcast. Cancelling during a pending load should leave the loader in `LoaderState.CANCELLED` without disturbing a save in progress. An expanded playlist should keep its title, author and description.